The barcode options encoder builds its field-descriptor chain through a barcode-only helper, while sibling barcode encoders are being moved to the shared message-building utilities. Keeping one encoder on the old helper leaves two parallel ways of building the same tag chain and blocks retiring the barcode-specific one. The encoder should use the shared utilities, with the same four fields in the same order.

Right now the static initializer of BarcodeOptionsEncoder creates tag 1 with BarcodeDescriptorHelper.createTag. It builds each later tag, 2 through 4, by wrapping the previous tag in a one-entry map via withProperty and passing that map to nextTag. The last map goes to DescriptorHelper.buildDescriptor. BarcodeEncoder7 follows the same chaining and is getting the same conversion, so this encoder is probably one of several still on the barcode-specific helper. The ProtoBuilderUtils calls look like they line up one to one: buildMessageFromInt for createTag, singletonMap for withProperty, and buildMessageWithMap for nextTag. I will swap the calls and keep the arguments, the tag numbers and the nesting exactly as they are.

I'm leaving the final DescriptorHelper.buildDescriptor call alone, as BarcodeEncoder7 does. Its zzda map type still needs a look, because the vision-common DescriptorHelper works on zzx. Before relying on the one-to-one mapping, I need to confirm that each ProtoBuilderUtils method returns the same types and does the same work as the one it replaces. A test should pin down that the built descriptor still has fields 1 to 4, in that order, each keyed by the zzda annotation type.